The registration screen's two request-completion callbacks refer to the result bean by its full package-qualified name on every use. That makes them noisy and inconsistent with the rest of the file's imports. They should read cleanly while behaving exactly as before.

In RegActivity, both onRequestComplete handlers parse the server reply with Gson into com.belleto.Bean.Result, spelling out the full package path both for the variable type and for the class literal. Gson, ClearEditText, GetSmsContent and HttpUtils are all imported normally, so this is the odd one out. I'll add an import for com.belleto.Bean.Result and use the simple name in both places. The status checks stay as they are: one handler finishes on getStatus()==1 and the other shows getInfo() on getStatus()==0.

The one risk is a name clash. If anything else called Result is imported or declared in this file, the short name would become ambiguous. That still needs a quick check, and probably nothing conflicts. Since this is purely a readability cleanup, there's no behavior to test beyond confirming the file compiles and registration still parses responses the same way.